The character list adapter still uses the old accessor names: the user info's `characterName` and the fragment's `getBaseResources()`. The surrounding code has moved to different names, so the adapter should follow. Otherwise it probably stops building, and the row no longer shows the logged-in character's name and level label.

When the adapter fills a row for the logged-in player, it binds `ProfileImgView` with the login id and `getUserInfo().characterName`. It builds the level text from `fragment.getBaseResources()` and `R.string.systemui_level`, followed by `info.role`. Related code now moves to other names. `MailSendFragment` compares the recipient with `getUserInfo().title`, where it used to use `characterName`, and fragments call `getActivity()` instead of `getHostActivity()`. So the user info's name field is probably now `title`, and the fragment's resource accessor is the standard `getResources()`.

I will only swap the two references. I will not add adapter methods or wrapper helpers. The behaviour should stay the same. The guild text is still hidden, the level label is still the string plus `info.role`, and the name and job fields are unchanged. I still need to check that `title` holds the character name and not some other title text. A check should confirm that the profile image binds to the player's own name and that the level text still begins with the localized label.